The introduction-editing dialog sets its input type with a bare magic number, 1, combined with the multi-line flag, and its comment points to a hard-coded line number that is probably stale. Both should say what they mean so the code stays clear when edited.

In the "个人简介" dialog, editText3 gets its input type from a literal 1 ORed with InputType.TYPE_TEXT_FLAG_MULTI_LINE. A comment exists only to explain that 1 means InputType.TYPE_CLASS_TEXT. Naming the constant directly makes that comment pointless, so I am dropping it instead of keeping it in sync. The value is the same, so the field still behaves as multi-line text input.

The comment about the LengthFilter(100) says the filter is installed "before the setText at 381". That line reference is fragile, and the nearby line numbers suggest it is already wrong. I am rewording it to "the setText below" and keeping the point that an introduction longer than 100 characters gets cut to 100 when displayed. Nothing else changes. A test could check that the field's input type is text with the multi-line flag and that text longer than 100 characters is cut to 100.